The male browse screen is fragile when the server sends partial data. It crashes if a profile entry or the quick-update response lacks a `profile_image` object, or if the score is not a plain integer such as "72.0" or an empty string. A saved age range with an empty upper bound is not treated as missing. Searching after changing only the filters can continue from a later page. Height picks from earlier popup rounds pile up. The loading popup can stay on screen when no image is loaded. The screen should tolerate such data and always start a new search from page 1.

The most serious problems are crashes. In both browse-list parsers, `dataObj.optJSONObject("profile_image")` can return null, and the next line calls `optString("url")` on it directly. The quick-update response handler does the same with `profileImageObj`. I will guard each of these and fall back to an empty url. An item without a picture is a better outcome than losing the whole page to a NullPointerException. The other fragments that parse the same shapes, such as the ladies-waiting and gentleman-waiting screens, need the same guard so the behaviour stays consistent.

The score also breaks the screen. It goes through `Integer.parseInt(score)`, which throws NumberFormatException on "72.0", on an empty string, or when the field is missing. The surrounding catch only handles JSONException, so that exception escapes. I could wrap the parse in its own try/catch, but `mJsonObject.optInt("score")` already handles this case: it coerces "72.0" to 72 and returns 0 for a missing or unparseable value. I will leave the label text, built from the raw score string, as it is for now. I will rewrite the comment so it describes the new tolerance and no longer calls whole-number text a requirement.

The age-range fallback checks `searchAgeFrom.isEmpty()` but not the same for `searchAgeTo`. An empty upper bound therefore falls into the else branch, which probably tries to parse it. I will add the missing empty check so that either bound being absent, empty, "null" or "0" resets both bounds to 18–28.

For the search button, the existing comment assumes that moving a slider has already reset `pageNo` to 1. That assumption fails when the user only changes filter popups, or changes nothing, and then searches. In that case `callGetBrowseListApi` asks for whatever page scrolling last reached. Setting `pageNo = 1` in the `browse_search_btn` case is the simplest way to make every explicit search start from page 1, whatever path led there.

The more-filter popup's apply handler fills `selectedBodyTypeArrList` with item ids but never clears it. Each round appends to the previous one, so height ids from earlier rounds stay selected and duplicates can build up. `filterArrayList` is already created fresh on each click, and I will do the same for `selectedBodyTypeArrList` so that height also reflects only this round's picks. I will also update the comment explaining which list each category reads from.

Finally, the card-binding code shows the gif loading dialog on inflate. Only the image loader's callbacks dismiss it, so when the branches that start a load are not taken, the dialog never closes. I will add else branches that call `showGifPopup(mContext, false, dialog, "")` for both the inner and outer conditions.

Tests should cover several cases. A list entry without `profile_image` should parse, and the pojo image should be empty. A quick-update response with score "72.0" should give progress 72, and one with an empty or missing score should give 0 without a crash. Stored ages of "20" and "" should fall back to 18–28. Pressing search after scrolling to a later page should request page 1. Two consecutive height selections should leave only the second round's ids. And the loading dialog should be dismissed when a card has no image to load.